Each time the emoticon popup rebuilds its pager content, it registers another page-change listener on the same ViewPager and never drops the old ones. As the popup is set up again and again, stale listeners pile up and all react to every page change. Only one listener should be active at a time.

The method that builds the pages creates a new EmoticonPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh EmoticonPageChangeListener. ViewPager keeps a list of listeners, so every extra call to this method adds one more. Old listeners stay attached, hold on to this popup, and all fire their page-change handling on every swipe. The cost is wasted work and perhaps duplicated side effects.

I could replace the add call with setOnPageChangeListener, but that one is deprecated and would also push out any listener set that way elsewhere. Instead I keep a reference to the listener in a field, remove the previous one before creating and adding its replacement, and leave other listeners alone. On the first call the field is null, and I need to check that removeOnPageChangeListener is fine with null; the ViewPager version probably just ignores it. A test should rebuild the popup several times and confirm a page change reaches exactly one listener.